The data binding classes hard-code the number 4 as the id of the viewModel variable. This applies both when accepting a variable and when notifying that a property changed. If the generated id table is renumbered, bindings silently stop accepting their view model. They should follow the real id instead.

Right now ActivityGenderBindingImpl.setVariable compares variableId with the literal 4 before it casts to GenderViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). That number only works while the generated BR class gives viewModel the value 4. Adding or renaming a bindable variable anywhere in the module can move it. When that happens, setVariable returns false for the real id, and observers hear about the wrong property. Nothing fails at compile time.

I am replacing the literal with BR.viewModel in both places and importing ac.ourselves.belief.BR. I considered a local constant, but it would just hide the same magic number. The same pattern runs through the other binding impls: Honor, HintMusic, UnlockVip, Main, Web, dialogs and items. They all need the same edit, and some still need the import, so each file needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that the property callback receives BR.viewModel.